The identity submission in the compliance screen sends the player's real-name details as soon as they tap submit. It never checks what the server currently holds. If the account was already verified elsewhere, or the identity notice and age-protection rules changed since the form was opened, the app still submits and only reads the status back afterwards. The status check also has no time limit, so a stalled request can leave the spinner running.

Submission should confirm the current server status first, and a status check should end with a clear error rather than hang.

Today `refresh()` and the identity submit each carry their own inline coroutine body. Refresh bumps `accountGeneration`, calls `complianceStatus()` and writes `status`, `checking` and `error` back only while the generation still matches and the app is in the foreground. Submit calls `submitComplianceIdentity(input)` straight away. It stores the result, and if it is not `UNVERIFIED` calls `refresh()` to get the authoritative status. Neither path reads the server state before acting, and the status call has no timeout.

There are already extension functions on `ComplianceController` that do this properly. `refresh(generation)` wraps the status read in `withTimeout(10_000)`, drops stale results by generation, and keeps `verificationRequested` set only while the status is still unverified. `submitCompliance(generation, current, input)` first reads a fresh status. If the server no longer reports `UNVERIFIED`, it stores that status and stops without resubmitting. If the confirmed notices no longer match, it stops and sets an error asking the user to re-confirm. Otherwise it ends by replacing the whole state with `ComplianceUiState(authenticated = true, status = confirmed)`.

The controller does not call these helpers yet, and the helpers write state fields that don't match the ones the controller uses: `failureMessage`, `needsRecheck`, `identityVerified` and `loading`. The controller itself writes `error`, `submitting`, `checking` and `authenticated`. I'll correct the helpers to those names. In the mismatched-notice and already-verified branches they should clear `submitting`, not an identity flag. Otherwise the submit button stays stuck.

Rather than copying the fresh-read and timeout logic into the class, I'll have `refresh()` and the submit launch call the extensions with their generation. That keeps one implementation of each flow. The cost is visibility. The extensions need `mutableState`, `accountGeneration` and `api()`, so those move from private to internal. I'll also add an internal `freshStatusRequest()` that forwards to `submitFresh(this)`, documented as the status read again before an identity is submitted. How `submitFresh` reads the status still needs a look. The public `state` and `play` flows stay as they are.

There is one behaviour difference to check. The old inline guards required both a matching generation and `foreground`, while the refresh extension, as far as I can tell, checks only the generation. `refresh()` itself still refuses to start when not in the foreground or while submitting, so a result landing after backgrounding could still be written. I'll need to decide whether that is acceptable or whether the extension should also check `foreground`. Cancellation handling matters too. The old code cleared `checking` or `submitting` on `CancellationException` and rethrew it. The extension's comment says cancellation stays structured while timeouts become UI state. `withTimeout` throws a cancellation subtype, so I'll confirm the timeout really surfaces as an error and doesn't get swallowed or rethrown.

Tests should pin down several things. A timed-out status read ends with `checking` false and the generic error set. A result arriving after `accountGeneration` has moved on is ignored. A submit where the fresh status is already verified never calls `submitComplianceIdentity` and leaves `submitting` false. Changed notices produce the re-confirm error without submitting. A successful submit leaves `authenticated` true, the confirmed status, no error and `verificationRequested` cleared.